The leaderboard callback that starts a challenge with a ChallengeWinner implements an unclear one-argument function interface, `l`, with an entry method `c`. It should present itself as the standard Kotlin one-argument function, like the other app callbacks, so Kotlin callers can invoke it normally.

Today StartChallengeChallengeWinnerFunction extends c0.p.c.g, a bound-reference base built with arity 1 and the fragment as receiver. It implements `l`, and its single-argument entry point is `c(Object)`. That method casts the argument to ChallengeWinner and, when it is non-null, calls LeaderboardFragment.inviteChallengeWinner on the bound fragment. Code that expects a kotlin.jvm.functions.Function1 probably can't use this object, and the name `c` tells a reader nothing. Many other callbacks in the app, such as ListIgnoreAction, InviteDoneHandler and NoOpBadgeAction, are moving to Function1 with `invoke` at the same time.

My plan is to swap the import and the interface to Function1 and rename `c` to `invoke`, keeping the body exactly as it is. I leave the c0.p.c.g base and the `h` and `p` imports alone, because the bound-receiver behaviour is unchanged. Any caller that still calls `.c(...)` on this object will need to be updated, and I still need to look for those. A test should check that `invoke` with a ChallengeWinner reaches inviteChallengeWinner, and that a null argument does not.